The Dagger factory classes that take injected resource providers still declare their constructor parameters, `create()` parameters and fields with the project-local `Provider3` type rather than the standard `javax.inject.Provider`. As a result, they cannot be handed the plain `Provider` instances that the rest of the injection wiring works with. The change affects `UserFactory`, which combines the base, organization, subscription and trial resources, along with the Gson, course, question and answer factories. All of them should accept standard injection providers. Their behaviour must stay the same, and argument order must be preserved.

At present `UserFactory` implements `Provider2<Resource<User>>` and holds a `UserMerger` plus four suppliers, all typed as `Provider3`. The suppliers are for base details, organization details, subscription details and trial subscription details. The constructor and the static `create()` take them in that order and store them as they are. Several sibling factories follow the same pattern and need the same treatment: `CourseSummaryFactory`, `GsonFactory`, `GsonFactory5`, `GsonModule_CreateGsonFactory`, `QuestionMapFactory`, `FillInTheBlanksFactory` and `ProviderModule_ProvideApiResponseFactory`. The problem is type compatibility. Callers that hold `javax.inject.Provider` cannot pass them where `Provider3` is declared. It is unclear what `Provider3` adds beyond a `get()`, so I am standardising on the interface that Dagger and injection code already understand.

I see two options. I could wrap each `Provider` in a `Provider3` adapter at the call sites, or I could change the declared types to `javax.inject.Provider`. Adapters would spread boilerplate into every caller and keep two parallel abstractions alive. Changing the parameter and field types is narrower. I only need the `javax.inject.Provider` import and the swapped types in the fields, the constructor and `create()`. I am leaving `implements Provider2<...>` alone, because the factory's own outward contract is a separate decision and changing it would ripple to its consumers. The bodies, including `get()`, should need no edits, since they only call `get()` on the suppliers. I still need to confirm that no factory calls a `Provider3`-only method.

The one real hazard is documented in `UserFactory` itself. The subscription and trial suppliers share the type `Provider<Resource<UserSubscriptionDetails>>`, so swapping them still compiles but mixes up regular and trial details. I keep the parameter order and the existing comment exactly as they are. `QuestionMapFactory` names its parameter `provider3`. That name is now misleading but harmless, so I am not renaming it here.

Other things have to follow. Every caller of these constructors or `create()` methods that still passes `Provider3` instances must be switched over. That is likely the component or module wiring, which I still need to check. If `Provider3` ends up unused, it can be removed later. A test should build a `UserFactory` with distinct stub providers for subscription and trial. It should then assert that `get()` returns a `User` whose regular and trial subscription details come from the correct supplier. That pins the argument order through both the constructor and `create()`.